The settings route lambda builds navigation routes through a builder whose single overloaded `addArgument` hides whether a value becomes a path segment or a named query parameter. It also calls kotlinx `Json` and `kotlin.jvm.internal.Intrinsics` directly. Other route-building classes are being moved off these dependencies, and this file should follow.

The wanted outcome is that this file uses the project's own route host, JSON encoder and uninitialized-property reporter. Path segments and query parameters must be visibly distinct at each call. Every route built, and every failure for a missing view, must stay exactly as it is today.

Seven branches of `SettingsRouteLambda.invoke` build routes: credits web view, data sharing, delete user prompt, delete vault, edit item, edit item location and edit sidebar. Each creates a `NavRouteBuilder` with a fixed base path and appends values through `addArgument`. The one-argument form adds a positional segment and the two-argument form adds a named parameter. Structured values go through `Json.Default.encodeToString` with the companion serializer. Enums such as `MobileTab` and `MobileHomeScreenType` go in as their ordinal string. Case 28 reports a missing `noteDataView` through `Intrinsics.throwUninitializedPropertyAccessException` and then throws.

The need comes from two places. First, the builder's overloading means a reader must count parameters to tell a path segment from a query. That matters most in case 23, where the location and text are required segments and the item specifier and account id are optional. Second, the file pulls in kotlinx serialization and Kotlin internals directly. Other route classes in the change are moving to project-local types, so this file should stop depending on those too.

My plan is to switch every builder here to `ActivityHost`. Positional appends become `addPathSegment` and named ones become `addQuery`. That split maps one-to-one onto the existing overloads, so nothing has to be reinterpreted.

For JSON I'll use `oe7.d.b`; what the name `oe7` stands for is unclear to me. I still need to confirm that `oe7.d` is configured like `Json.Default` and that `b` encodes with the given serializer. Otherwise the segment text would change silently. I'll do the same check on `no6.m`, to make sure it reports the property name and throws the same kind of exception before the trailing `throw null`.

I'm not introducing a wrapper or keeping a compatibility `addArgument` on the new host. An alias would carry the same ambiguity forward, which is the thing I'm trying to remove.

In case 23 I'll keep the single local holding the encoder, now typed `oe7`, rather than re-reading `oe7.d` twice. It's a small thing but keeps the branch readable.

Several details have to survive untouched:
- **Order of appends.** Credits takes `pathParts.first` then `second`. Edit item location takes the location JSON then `text`. Reordering would change the route.
- **Null checks.** The `getClass()` calls stay as null checks before anything is appended, so a null request, model, tab or location still fails before building.
- **Optional queries.** `arg_components` and `arg_account_id` are added only when non-null.
- **Ordinal encoding.** Enums stay encoded by `ordinal()`, as the comments warn.
- **Non-route branches.** The other cases apart from case 28, such as the editor handlers and the sheet event, don't touch these helpers and stay as they are.

Once nothing references them, I'll drop the `Json` and `Intrinsics` imports. Other files are migrating to their own host or builder methods and encoders under different names. I'll leave those to their own changes. I still need to check that no caller outside this file still expects a `NavRouteBuilder` from these lambdas.

Tests should pin the exact route strings produced for each of the seven route cases with representative inputs. That covers segment order and the JSON text for the data sharing request, delete user model, delete vault model and edit location.

For case 23 I want four variants, with and without item specifier and account id, asserting the query parameters appear only when set. Ordinal cases should assert the numeric segment. Case 28 should assert that an unset `noteDataView` throws and that the message names the property.